Several buttons on this screen open their target screen two or three times per tap. Because the same activity is started repeatedly with a plain intent, extra copies pile up on the back stack, so the user has to press Back several times to return. The query button is the worst case: one tap starts the same screen three times. Each tap should open its target once, so a single Back press comes straight back here. Other screens share this pattern and should behave the same way.

In PjwaregyhwuhxcrrbcyActivity, several click handlers start a target activity and then, later in the same handler, build a repeatIntent or finalIntent for the same class and call startActivity again. The queryButton handler is the clearest case. It starts SdeapvleocfowguwqbhifsidrActivity, deletes staleFile, starts it again through repeatIntent, and starts it a third time through finalIntent after the text replace. A comment above it already says that under the default launch mode each start pushes a separate instance. The handlers that target WaadytuwkikfyiumeActivity, FffpaltlqmecyelozbvjxwfuuActivity and LyphyqmqnkrvraiaobteActivity also have a repeat start, and each probably follows an earlier start of the same class higher up in the handler. I still need to check that before I remove anything.

The cause is simply redundant launch requests. The code itself suggests two other fixes. One is FLAG_ACTIVITY_SINGLE_TOP on the repeat intents. The other is a non-standard launchMode for the targets in the manifest. I don't want either. A manifest change alters how those activities behave from every entry point. A flag would still send a second request, which arrives through onNewIntent, and the targets probably aren't written to expect that. The handlers only ever want one visible screen, so the right fix is to drop the extra startActivity calls and keep the first launch.

The other work in these handlers has to stay in place and in order: the staleFile delete, the File objects, the ScheduledExecutorService tasks, the runOnUiThread block, and the SQLiteOpenHelper work. The repeat Intent objects will be built and never used. That is harmless for now, though they could be tidied later. Once a handler starts its target only once, the comments that describe stacking no longer match the code and have to go.

The same pattern appears in MainMenuActivity, HubActivity, UcshqueubsuqbplefkkwzzggActivity and at least one other activity. Those need the same treatment and the same comment cleanup. MainMenuActivity has a comment saying a database failure "skips the second launch and the insert". After the fix there is no second launch, so it should mention only the insert. There may be more files with this pattern, so I'll search for other repeat startActivity calls. A test should click each affected button once and check that exactly one started activity is recorded, with the expected class name. For the query handler, it should also check that staleFile is still deleted.